The reticle zero-setup fragment is hard to read and maintain. Fields, inner classes and helpers carry vague or snake_case names such as sp, vf, MyVF, Timeout, aspect_coef, y_offset() and view2. Device commands, the port and result codes are bare numbers like 2097, 2181, 7878, 0 and -23, and model names are string literals. I want this file cleaned up so that names say what things are, follow Java conventions and use the project's shared protocol and model definitions. Nothing the user sees and nothing sent to the device should change.

Today this fragment drives the reticle zeroing screen. It creates a StreamPlayer in sp, a ViewFinder subclass MyVF in vf, and a TimerTask subclass called Timeout that is scheduled every `timeout` milliseconds (2500) to poll the reticle position. It talks to the device through AmbaSocketTask calls with literal message ids: 2097 and 2096 for reticle off and on, 2054 for the reticle setting, 2181 for the SD card status, 3 for all settings, and 2089 for the reticle position. The socket port is a literal 7878. It checks `DeviceNetwork.rvalValue == 0` for success and switches on -23 for a missing SD card. It also matches the model with the strings "binoxt", "thor", "OTS4T" and "THOR4".

None of this is broken, but the names mislead. "Timeout" sounds like a deadline, yet it is a recurring poll. "timeout" is really a period. The numbers force anyone reading to look up the protocol to know what is being sent. Snake_case fields, locals and methods (aspect_coef, new_width, y_offset(), x_offset()) clash with the rest of the Java code.

I rename purely and keep the values the same. sp becomes streamPlayer, vf becomes viewFinder, and MyVF becomes ZeroSetupViewFinder. Timeout becomes ReticlePollTask and timeout becomes reticlePollPeriod. The snake_case names become camelCase, and view2 becomes root. Every literal is replaced by a named constant: MessageID entries for the commands, DeviceNetwork.REQUEST_OK, SD_CARD_ABSENT and IP_PORT for codes and the port, and AppConfig model names in the aspect switch. Those constants live in other files, which I have to add or confirm. They must equal the old literals exactly: 2097, 2096, 2054, 2181, 3, 2089, 7878, 0 and -23, and the four model strings with their exact case. The switch cases need compile-time constants, so the model names and the SD code must be `static final` primitives or strings. I could have left comments beside the numbers instead, but constants shared with the other fragments keep the protocol in one place.

I also fold the trivial local variable in reticlePos into a direct return. I update comments that mention the old names, such as the note on onSessionStateChangedEvent and the remark about which ratio yOffset uses. I leave the log message strings that still print "y_offset" and "x_offset" as they are, so those log lines do not change. I add the MessageID import.

Behaviour should stay the same in every detail. The poll still starts at delay 0 with the same period. The SD switch still starts the viewfinder in every branch and shows the normal icon only for the OK code. playViewFinderStream still returns true when there is no player. The odd unused paramX in the not-attached branch stays as it is, with its operand renamed. It is out of scope here.

A test should confirm that each constant resolves to the value it replaces, especially the MessageID ids and the port. It should also confirm that the aspect choice still picks coef_4_3 for the four listed models and coef_16_9 for any other model. On a device, turning the reticle on and off, changing the reticle type, checking the SD icon, and the periodic position refresh should all behave as before.